The request classes are full of explicit casts that do nothing. SubscribedEventCodesRequest casts super.remote() and wrap() results to List<Integer>, and casts the isapi(...).execute() response to TransmissionResp, when the generic types already give those exact types. These casts hide the real type flow and add noise. They should go, with behaviour unchanged.

SubscribedEventCodesRequest extends BaseDataRequest<List<Integer>, ...>. That probably makes super.remote() and this.wrap(...) return List<Integer> already. The deviceApi.isapi(...) call chain, ending in execute(), probably yields a TransmissionResp. Each explicit cast is therefore a no-op left over from code written without trusting the generics. Removing them is purely source-level, since the compiler inserts the same checkcast at erasure boundaries anyway. The two branches in rawRemote both return wrap(codeList), and the comment says an empty list is a valid result. I keep that structure as is because this is a cast cleanup, not a logic change. The same cleanup applies in SupplementLightRequest and SupplementLightSetRequest, including the pointless `(Null) o` on an argument already typed Null.

The catch is that any signature that is actually raw or returns Object would stop compiling. The build is the real check, so I need to confirm the generic return types of BaseDataRequest, wrap, localRemote and the isapi call before dropping each cast. Existing tests only need to keep passing. No new behaviour needs pinning.